On the settings screen, tapping the user agreement entry does nothing, and there is no working entry for the user privacy text either. Both should respond to a tap like the other settings rows, so that people can read the agreement and privacy terms from inside the app.

SettingActivity's onClick already lists R.id.tv_user_agreement in its @OnClick set, but SettingActivity_ViewBinding never puts a listener on that view. It wires rows such as viewPowerSetting and viewAutoStart, and the agreement row is missing, so the tap goes nowhere. Privacy (tv_user_secret) is in neither place. The binding class is what actually connects views to onClick, so I add two fields, look up both ids with Utils.findRequiredView, and attach a DebouncingOnClickListener that calls target.onClick. This matches the other rows. I also add tv_user_secret to the @OnClick array so the annotation and the binding agree. Setting listeners by hand in the activity would get around the binding and split the wiring across two places.

In unbind I clear both listeners and null the fields, as the other rows do. findRequiredView throws if an id is absent, so the settings layout must contain tv_user_secret. The onClick switch probably still needs a case that opens the privacy content, and I need to check that. A test should open settings, tap each row, and check that the right content opens. These rows probably sit below the fold, so the test driver needs to scroll the list to reach them.